The home page repository refers to a `ViewModelCallback` type in the `k3` package, but the callback is declared inside `K3HomeViewModel`. The repository should reference the callback where it is actually declared, so that the file resolves and compiles against the real view model.

Right now `K3HomePageRepository` imports `com.sankuai.sailor.homepage.k3.ViewModelCallback` and takes it as the parameter type of `bindViewModel`. The callback interface is nested in `K3HomeViewModel`, so there is no top-level type with that name to import. The fix is to point both the import and the `bindViewModel` parameter at the nested type. The form used is `K3HomeViewModel$ViewModelCallback`. Whether the project resolves that dollar-sign form the same way as the `K3HomeViewModel.ViewModelCallback` spelling is unclear, and it still needs a look.

`bindViewModel` has an empty body, so behaviour does not change. Only the signature's type does. I still need to check where `bindViewModel` is called, probably from `K3HomeViewModel` itself, and make sure those callers pass an instance of the nested type. Any other file importing the top-level name would need the same correction. The test that matters is simply that the repository and its callers compile and that binding from the view model still works.